Two Robolectric tests, AbsensiCalendarTest and CameraTest, each check an error dialog in the same way. They wait for the latest SweetAlertDialog, compare its content text with a string resource, press its confirm button and assert that the screen is finishing. The six lines are copied in both tests. The check should live in one shared place so that each test states it in a single call and the two cannot drift apart.

Both tests already extend AppTest, which holds shared helpers such as nextStarted and waitFor. Today the attendance-detail test for a day with no record and the out-of-range capture test in CameraTest each repeat the same steps. They wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog, read the content_text TextView from the SweetAlert library's R, and compare it with activity.getString of the expected message. Then they click confirm_button and assert isFinishing(). The only differences are the activity and the string resource id, so a static helper on AppTest that takes an Activity and an int message fits. The waitFor polling stays inside the helper, and the asserts can come after it because waitFor already returns the dialog.

The instanceof check must stay. The latest dialog can be some other kind, or null, while the screen is still loading, and waitFor needs null until the right dialog appears. AppTest then needs imports for assertEquals, TextView, SweetAlertDialog and ShadowDialog. The two tests drop the imports they no longer use. AbsensiCalendarTest loses assertTrue, SweetAlertDialog and ShadowDialog. CameraTest loses TextView, SweetAlertDialog and ShadowDialog, and I should check that nothing else in those files still uses them. The behaviour under test does not change, so the existing two tests are the check: they should pass as before with the shared helper.